On the order detail screen, tapping the copy-order-number button, the name, or the contact button before the order detail has finished loading crashes the app. Early taps should simply do nothing until the order data is available. Once the detail has loaded, these actions should keep working as they do today.

orderInfo is a lateinit property that is only assigned once the order detail loads. The copy click listener reads orderInfo.orderSn right away. The tvName and tvConstractSkiller listeners guard with orderInfo != null, but that check reads the property too. On an uninitialized lateinit, any read throws UninitializedPropertyAccessException, so the null check protects nothing. The comment above the copy handler already describes this crash.

I could make the property nullable instead, but every other use of orderInfo in the class would then need a look and a change. Keeping lateinit and checking ::orderInfo.isInitialized touches only these three handlers. In the copy handler I return early from the listener with return@setOnClickListener, which also skips the toast, and I update the comment to say the tap is ignored. The two other listeners swap their != null condition for the same isInitialized check. The leftover ?. on orderSn is harmless. A test should tap each of the three views before the data arrives and expect no crash, no clipboard write and no navigation. After the load, the same taps should copy the order number and open the same screens as before.